The fields and accessors on Bookmark2 have misleading names. The page number is called "chapter", the read flag "verse" and the bookmarked flag "page", and the constructor arguments use odd names. This makes the page-list, bookmark and menu code hard to read and easy to get wrong. The names should say what each value means.

Right now the page list binds its number label from getChapter(). Its mark-read checkbox reads getVerse() == 1 and writes through updateVerse(). The overflow menu treats getPage() == 1 as "already bookmarked" and calls updatePage() to set or clear that state. The comments have to spell out that verse means read and page means bookmarked, which shows the names are wrong. I'll rename the fields and accessors to match their meaning: pageNumber, read, bookmarked, with getRead/updateRead and getBookmarked/updateBookmarked. The constructor parameters get the same treatment. Behaviour stays identical, and so do the database calls setPageRead and setPageBookmarked.

This is a rename with no logic change. In the page-list adapter I only switch to the new names and keep the listener-null-then-reattach order, so recycled rows don't write stale state. Every caller has to move too: BookmarkAdapter, PageListFragment's recordPageRead calls, PageMenuClickListener and OverflowMenuListener. The build is the main check. A useful test asserts that toggling the checkbox persists read and that bookmarking disables the menu item.